DownloadsViewModel currently holds an Android Context and builds the foreground-service Intent for TorrentService itself. That ties the view model to the Android framework: it cannot be unit-tested without a real Context, and it keeps an application-level object in a ViewModel. Starting the service should go through the download controller, so the view model only asks for the service to start.

Right now the view model takes a Context as a constructor parameter, and its private startService calls context.startForegroundService with an Intent aimed at TorrentService. It calls startService after a download is registered or resumed, and that is the only use of the Context. The dependency on Context, Intent and the TorrentService class therefore sits there just to launch a service. I want the view model to depend on something narrower: a ServiceHost with a startService method. The download controller already exposes startService, so I pass that in typed as ServiceHost. The other option the code suggests is wrapping the Context some other way, or keeping the Intent logic in the view model. Both would leave the framework types where they are now.

In the view model, startService becomes a one-line delegation to controller.startService(). The three Android and service imports go away, and the class doc now says the service is started through the controller. The factory that builds DownloadsViewModel has to pass the download controller from its provider, cast to ServiceHost, in place of the context. Whether the controller really starts TorrentService in the foreground still needs a look. A test with a fake ServiceHost should check that register and resume each call startService once, and that remove does not.